When any item has an empty or malformed date (not "yyyy-MM-dd HH:mm:ss"), sorting the list throws and the whole parse fails, so the user sees nothing. One bad row should not break the list. Undated or unparseable items should still appear, placed after the dated ones, while the newest-first order and the existing status priority stay unchanged.

The comparator in GreenpExtraRepository first orders by progressStatus against lowPriorityName. Otherwise it takes each item's completeDate when it is not empty, else its requestDate, parses it with format, and returns dateB.compareTo(dateA) so the newest comes first. An empty or malformed string makes format.parse throw. The catch block wraps that in an IllegalArgumentException and rethrows it, which aborts the sort and the method that called it. A single bad record therefore takes out the whole result.

I'll wrap each parse in runCatching and fall back to null. Then I'll compare with compareValues(dateB, dateA), which treats null as smaller than any date. With the arguments reversed for newest-first, an item whose date fails to parse sorts after all dated items, and two such items compare equal. That keeps the comparator consistent, which a fail-fast exception or an ad hoc constant would not guarantee. The surrounding try/catch stays, but parse failures no longer reach it, so its comment needs updating. A test should mix valid, empty and malformed dates and check three things: no exception is thrown, dated items come newest-first, and items with missing dates follow them, with the low-priority status ordering still applied.